The QQ nickname lookup in the number-input dialog still sends its request through its own HTTP helper and callback style. The other screens (video lists, play-link resolving, TV items) are moving to one shared request helper. Its JSON reply is also parsed through classes with unclear names. I want this dialog on the same shared request helper and a standard, readable JSON parser. Behaviour must not change: the same lookup address built from the saved "qq" value, the same charset setting, and the avatar and name filled in from the reply.

Today the dialog's show listener saves the typed number under "qq" in prefs. It then builds the request URL from the value read back from prefs, so input 10001 ends the query with ?qq=10001. It creates a core.net.http.HttpClientHelper, adds "Charset"/"UTF-8" with addParam, and assigns a Callbacks.ResultCallbackBase whose onResult parses the reply into a HashMap. It then calls execute(). The parse uses two unclearly named types: one instance method turns the string into a map, and an anonymous subclass supplies the generic type. This is the last kind of call site still on the old helper while the others switch to TextBuilder with the shared callback, so it needs to follow.

I'll use the same shape the other call sites use: TextBuilder.newInstance(activity, url), a ResultCallbackBase from the shared callback package overriding onResponse(String, Exception), and retry() to start the request. For the charset pair I'm calling put("Charset", "UTF-8"), replacing addParam. The other sites use header() instead, so I still need to check that put sends this pair the same way addParam did. For the JSON, I'm replacing the unclear parser with Gson's fromJson and a TypeToken<HashMap<String, Object>>. That is the standard pairing for the same job, and it reads plainly.

The callback body stays as it is. The error argument is still not checked. Any exception while parsing or setting the views is caught and ignored, so a bad reply leaves the avatar and name as they were. Other files still import the old unclear JSON types, so they may need the same cleanup later. A test should pin down three things. The request URL for input 10001 ends in ?qq=10001. A reply carrying "imgurl" and "name" loads that image into avatarView and sets nameView's text. A malformed reply changes neither view and does not crash.